When several VMs are selected in the scale-down table and removed together, the wrong VMs can be removed or some selected ones stay in the list. Removing a multi-row selection should remove exactly the selected VMs, no more and no fewer.

Today the removal handler walks the selected row keys of m_oVmTable. For each key it resolves a row index, fetches the row with getRowData(i) and, if it is an EMTarget, removes it at once from getModelBean().getVMsToScaleDown(). The table's data is probably backed by that same list. If so, each removal shifts the positions of later rows, and the next selected key resolves to a different VM. The result is that a neighbour is removed or a selected VM is skipped. The existing comment about removal being by object, not by index, shows the intent, but removing inside the loop still changes the indices the loop depends on.

I will do this in two passes. First I resolve every selected key to its EMTarget while the table is unchanged and gather them in a local list. Then I remove each gathered object from the model list and call refreshTable once, as the handler does now. I could instead sort the indices and remove from the highest down, but resolving to objects first fits the existing remove-by-object approach and does not depend on key order. If nothing is selected, the gathered list is empty and the removal does nothing. A test should select several non-adjacent VMs, including the first and last rows, and check that exactly those VMs leave the list and all others stay.